Code elsewhere asks a plugin part collection for a part by calling getPluginPart(i), but the collection has no such accessor. It should answer that call with the part at that index, and use the same building and copying spellings as its sibling collections.

PluginPartCollection currently builds its three PluginPart children with addChild and clones through copyTo. Its only typed accessor is getItem, which casts getChild(i). The sibling collections (AdPartCollection, MultiPluginPartCollection, MultiAdPartCollection) are moving to the shared add and copyInto names that Node now provides, and they are gaining the per-kind accessors their callers expect. In Node, add hands over to addChild and copyInto hands over to copyTo, so switching names keeps the behaviour the same. I could edit every call site to use getItem instead, but callers in several places already use the per-kind name. I also want getItem to stay in place, because it still covariantly overrides Node's non-final getItem.

The new accessor returns getPart(i). That is probably the generic typed lookup in ItemList, which the sibling collections already use, and I still need to confirm its out-of-range behaviour matches getItem. A test should check three things: a fresh collection holds exactly three parts, getPluginPart(i) and getItem(i) return the same object for indices 0 to 2, and clone() reproduces the children.